Several repository and selector spots in the data layer use one-letter or implicit-style names for values: `u` for a stream or subtitle URL, `r` for an API response, `it` as a named override parameter. They make the mapping code harder to read and review. Rename them to descriptive names across these files, keeping behavior exactly the same.

In PlaybackRepository, the source-mapping lambda binds the non-blank `streamUrl` to `u`. It uses it for `streamUrl` and compares it to `chosenUrl` for `recommended`. `mapSubtitles` also binds the subtitle URL to `u` before passing it to `proxied` with the `hlsToken` and the "api/subtitle" path. In the same mapping functions the inner lambda parameter is `s`, so `s` and `u` side by side tell a reader little. I'll rename `u` to `url` in both places. In the subtitle case, `url` is also a named argument of `SubtitleTrack`, so `url = proxied(url, ...)` reads oddly but is legal Kotlin. The local shadows nothing else there.

The same cleanup goes into the other files. In AiSearchRepository the response `r` becomes `dto`, matching the `VfDto` naming used here. In the two selector objects the override parameter named `it` becomes `item`. Declaring a parameter called `it` is misleading because it looks like the implicit lambda name. These are pure local renames. The filtering, `distinctBy` on provider and format, the fallbacks, and the `poweredByAi` check all stay as they are. I'm not adding new tests. Existing tests on source selection, the recommended flag and subtitle proxying should pass unchanged. A compile check is enough to confirm nothing else refers to these locals.